The update downloader still writes download progress and failure messages to the view model through an opaque `.j(...)` call, and it imports `AppConfig` from an old package. The view model's state now takes plain value assignment, and `AppConfig` lives under `app.config`. The downloader needs to match both so it builds and keeps reporting update progress and errors.

Right now the downloader reads the stream, adds each chunk to `total` and, only when `contentLength > 0L`, computes a percentage. It pushes that to `viewModel.updateProgress` with `.j(progress)`. When `checkedUrlException` is non-null, it builds a message from a fixed prefix plus the exception's message and pushes it to `viewModel.updateError` the same way. The name `j` is unclear, and the rest of the codebase is moving every such write to `setValue` or Kotlin's `value =`. Examples are `pendingSelection`, `upToDateFlow` and `frequencyResult`. So the view model state is probably a plain mutable state holder now, and from Java its property setter is `setValue`. I'll use that rather than keeping a wrapper around `j`.

The behaviour must not change. With an unknown or zero length no progress is written. The error is set only when an exception exists, and the returned `r5.g_2(outcome)` wraps the same outcome. I also need to point the import at `app.config.AppConfig`, and it is worth checking whether anything else still imports `config.AppConfig`. A test should check three things. Progress values are written for a known length and none for a zero length. The error text is the prefix followed by the exception message.